The keyboard widget that builds a grid of buttons has redundant empty-string concatenations when setting a button's label and when logging the pressed key's tag. This noise makes the code harder to read. Clean it up without changing what users see or what is logged.

When building each button in Botones, the code labels it with teclado[indice] plus an empty string. In onClick it logs v.getTag().toString() plus an empty string. The logging case is plainly redundant because toString() already yields a String, so dropping the concatenation changes nothing. The label case needs one check first. I'm fairly sure teclado holds Strings, since the same element is used as the tag and later read back with toString() as a map key. If it were a char or int, though, setText would resolve to the resource-id overload and crash or show the wrong text. That makes confirming the array's element type the key step before making this change.

Nothing else needs adjusting: the tag, the click listener and the estado lookup stay as they are. A test worth keeping builds the widget and checks that each button's text and its tag equal the matching teclado entry.